The My Cookbook recipe grid item no longer compiles. RecipeCard's parameters have been renamed: size, imageUrl, recipeAuthor, adapted, data and onToggleSaveRecipe. The grid item class also can't implement a composable extension function type with an overriding invoke. The goal is for the saved-recipe grid to build again and keep the same behaviour: a tap opens the recipe, and the bookmark removes it from the cookbook.

MyCookbookRecipeItem currently declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Its RecipeCard call still uses the old argument names cardSize, banner, author, personalized, saved and onSaved. The shared card now expects size, imageUrl, recipeAuthor, adapted, data and onToggleSaveRecipe. Treating a composable extension type as a supertype also doesn't work here. LoadingRecipeCardItem and MyCookbookPageContent hit the same problem and are being moved to a plain class with an operator invoke taking the scope explicitly. So I'll drop the supertype and the override and keep `operator fun invoke(scope, index)`. I'll also rename the arguments to match, passing the same entity fields as before.

I'm keeping the class rather than deleting it. Call sites may probably still construct it. The per-fragment/entity remember for RemoveSavedRecipeCallback and OpenRecipeCallback stays as is. The index lookup still throws if the grid's count exceeds items.size, as the comment warns. Any caller that passed this object directly as the lambda to items() needs a look, since it is no longer a function type. A test should check that personalized maps to adapted and saved to data, and that the bookmark triggers removal rather than opening the recipe.